The userhub login and organization screens still explicitly cast the results of findViewById, for example to Toolbar, EditText and Button. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same behavior with the casts gone.

In ClosingsLoginActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The import of androidx.appcompat.widget.Toolbar exists only for that cast. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant, and dropping it leaves the import unused, so it goes too. Nothing changes at runtime, since the inferred target type still produces the same checked cast. The call to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the title stay as they are.

I want the same cleanup everywhere in this area so it reads consistently. OrganizationSearchActivity has the identical toolbar cast and its own Toolbar import. LoginFragment and RegistrationFragment cast each EditText and Button lookup on the inflated view. Those assign to typed variables, so inference covers them as well. No new test is needed beyond confirming the project compiles and these screens still open with their toolbars.